On the red-people rank screen, pulling to refresh while the server refuses the rank request should not leave the user stuck. The refresh indicator has to stop, and the server's own message should appear as a toast (for example "排行榜统计中，请稍后再试"), so the user knows why the list didn't update. This case needs a test that pins the behaviour down.

The existing tests in LevelsTest open rank screens and check what they show after the backend answers normally. Nothing covers a failure during pull-to-refresh. If the fragment's error path never finishes the SmartRefreshLayout, the header probably keeps spinning. The user also gets no feedback unless the refusal message is surfaced. The only file I'm touching is this test, so I'm relying on the rank fragment's refresh and error handling already doing the right thing. I'll check that before trusting a green run, because if the test fails, the fix belongs in the fragment.

The test launches RedPeopleRankActivity with type 0 and lets the initial load settle against a working backend. It then reroutes "api/rank/red_people" to throw BackendStub.Refused(500, ...). I change the route only after the first load, so the test covers a refresh failure rather than a first-load failure. Next it finds R.id.refresh_layout in the first fragment, calls autoRefresh, and settles again. The test asserts two things. The state must return to RefreshState.None, meaning the refresh was finished and not left in Refreshing. The latest toast must equal the server's text exactly, not a generic error string. This needs new imports for BackendStub, SmartRefreshLayout and RefreshState.